The lifecycle adapter for ApplicationObserver does not match the GeneratedAdapter contract it claims to implement. Its dispatch method has the wrong name and does not accept the LifecycleOwner. It also reaches into MethodCallsLogger's internal map by hand. The adapter should override the proper callMethods entry point and let the logger decide whether onApplicationForeground has already run. That way ON_RESUME reliably triggers the foreground callback exactly once per dispatch.

Right now the adapter's only override is a method named a that takes an event, an onAny flag and a logger, and no LifecycleOwner. That is not the callMethods signature, so the @Override target does not line up with the interface. For ON_RESUME, when a logger is present, the code reads logger.mCalledMethods for "onApplicationForeground" and sets bit 1. It returns early if that bit was already set, and otherwise calls observer.onApplicationForeground. With no logger it always calls the method. I want to keep that behaviour but express it through the logger's own approveCall with the same name and mask 1, rather than copying its bookkeeping. Open-coding it ties the adapter to a field layout that belongs to MethodCallsLogger. It also duplicates logic that has to stay in sync with every other adapter sharing the logger.

The new signature accepts the owner but does not use it, since onApplicationForeground takes no arguments. The onAny early return stays as it is. The null-logger case still calls the observer unconditionally. Other files are changing around ApplicationObserver too, such as its constructor now injecting through RoomApp.netComponent. I should check that nothing else still calls the old method. A test should cover three things. ON_RESUME with a fresh logger invokes the observer once. A second dispatch with the same logger is suppressed. A null logger always invokes it, while onAny=true and other events do nothing.